The Tag class keeps private final fields for the raw EPC bytes, the decoded reserved value and the encoded bit size. It stores them and never reads them again. They add clutter and compiler warnings. Tag should hold only the data it actually uses, and construction and key building should stay as they are.

The constructor copies epc, decodedReserved and encodedBitsize into private final fields. Nothing in the class seems to read them after that. epc is only walked once in the constructor to build the hex string for key. Because the fields are private, no other class can reach them, so only this file needs checking. A quick search for epc, decodedReserved and encodedBitsize inside Tag should confirm they have no other use. I'll drop the three fields and their assignments. The constructor keeps its parameters, so callers don't change. The epc parameter is still needed to build the hex key. decodedReserved and encodedBitsize become unused parameters. Removing them would mean touching every caller, which I'd rather do separately if at all. Non-private fields like userData and repeatCount stay. A test should build a Tag from known EPC bytes and assert the key's hex string is unchanged.